After pressing # during play and then choosing to resume from the menu, play does not carry on. If # is held across a frame, as a person naturally presses it, the game seems to act on the stale key and drop back into the menu. Resuming once should simply continue play.

In Game's key handling, the branch that opens the menu (probably the one for #, key 35, just before case 42) sets conMenu to true and clears star and game, but it leaves key unchanged. When the menu returns to play, key probably still holds 35 and is handled again on the next frame, so the menu reopens. I'll set key to 0 in that branch, so the press that opened the menu is spent. This is narrower than trying to filter the key on the resume side, and it matches what the 42 case already deals with in its own branch.

The current FreeCameraTest uses Emu.press(35), which probably presses and releases at once, so it never covers a held key. I'll replace that with g.keyPressed(35), wait until conMenu is set, star is off and Univer.vm is non-null, pause, and then call g.keyReleased(35). Then the test presses FIRE, waits for Game.game, pauses again, and asserts that game is true and conMenu is false. That pins down that a single resume sticks.